The event bus in AppManager is built from classes and methods with unclear names (b_2, i_2, and single letters like i, j, l). That makes registration and posting hard to read or maintain. It should use the Otto bus library's public API with the same behaviour.

Today AppManager builds its bus as a b_2 with i_2.a as the thread policy. Its methods go through single-letter calls: register uses i, unregister uses l, and registerQuietly uses j inside a try that swallows any exception. Nothing in those names tells a reader which call subscribes, which posts and which unsubscribes. I map them onto Otto. The constructor becomes new Bus(ThreadEnforcer.ANY). For the calls, i becomes post, j becomes register and l becomes unregister. I keep each of AppManager's public methods doing the same thing it did before. I am not inventing a new wrapper or changing the signatures, because other code relies on them.

The field type changes to Bus, and the imports move to com.squareup.otto. Any other place that refers to the old bus classes probably needs the same swap, and the build must resolve Otto as a dependency. Whether register really ought to post rather than subscribe still needs a look on its own. A test should check three things. A subscriber added through registerQuietly receives an event. The same subscriber stops receiving events after unregister. Registering from a background thread is accepted under the ANY enforcer.